The photo-set detail test stops at checking that tapping the comment count launches a screen carrying the set id. It never checks that posting a comment works or that the count updates. The test should post a comment through the real comment screen, expect the moderation notice, and confirm that a reopened detail page shows one more comment and still shows the favourite state.

Right now the test taps the favourite button and waits for the "已添加收藏" dialog. It then builds a fresh PicDetail from the same intent and waits until the favourite icon is drawn as tuji_shoucanged. After that it taps tuji_detail_pinlun and only asserts that the next started intent has list_id2 "T302". That proves the screen is wired up, but not that commenting works end to end. I want to follow into Pinlun_List with AppRun.follow, type into pinlun_list_gopinlun, tap pinlun_list_go, and assert the toast "评论审核中，谢谢". The comment text gets a System.nanoTime() suffix so repeated runs don't post duplicates that the backend might reject or fold together.

Before tapping, I read the current count from the tuji_detail_pinlun text by stripping "条评论", add one, and keep the expected string. I move the reopened PicDetail to after the comment is posted, so one fresh activity covers both checks. The comment count is the thing I wait on with AppRun.until, because it may load later. By the time it matches, the favourite icon should already be set, so I assert that directly with assertEquals.